The import block in this test file under com.renrivio.user is out of order. Some imports sit in the wrong group and others are not alphabetical. The imports should follow plain lexicographic order, so the file passes import-order lint and future edits produce clean, predictable diffs.

The file's imports are mixed together right now. MessageActivity comes before MainActivity. RichContentWebViewDialog sits in the middle of the com.renrivio group. The EvdeNorManager and androidx FragmentActivity imports are wedged between com.renrivio entries when they should sort earlier. The fix is to reorder the block lexicographically. android.* goes first, then androidx.fragment, then com.evdenor, then com.renrivio in alphabetical order (AppDriver, NrmaApp, guide, home, message, settings, web), then org.junit.

The change is only about ordering. No import is added or dropped, so behaviour stays the same and nothing else in the project needs to change. I could group imports by origin instead, but plain sort order is what standard tooling and import-order lint rules expect, so I'm using that. There is no test to write. The check is that the file still compiles and the existing test class runs unchanged.